The row binding classes check and notify data-binding variables using hard-coded integer ids (20 for the quiz in RowQuizCatBinding). If the generated variable ids shift, rows quietly stop binding. Bindings should follow the project's generated variable ids, so that adding variables anywhere cannot break them.

Right now RowQuizCatBinding.setVariable accepts a variable only when the id equals the literal 20, and setQuiz calls notifyPropertyChanged(20). Those numbers are positions in the generated id table. Nothing ties them to the quiz name, so a new variable elsewhere in the app can renumber the table. The literals then point at another variable, or at none. setVariable returns false, mQuiz stays unset, and the row renders empty without any error. The same literal pattern appears in the lab, patient, roadmap, insurance, immunization, goal, featured-video and quiz-result rows, and I'll fix them all the same way.

The cleaner fix is to import com.garratec.BR and compare against BR.quiz in both places. Updating the numbers would only fix them until the next renumbering. Two bindings share the quiz name, RowQuizCatBinding and RowQuizResultBinding, and both should resolve to the same BR.quiz. The comment should name BR.quiz instead of the number. The contract stays as it is: any other id returns false and leaves mQuiz untouched. The featured-video comment still mentions 8 and needs a look. A test should check two things. setVariable(BR.quiz, category) should return true. An unrelated id should return false and leave mQuiz unchanged.